Several Camera fields have names that do not match their meaning. The flag named as a warning really means the camera is suspended because it overheated. The live-stream and geo-fence flags are really used as zoom and crop support. Readers misread these names. The fields and their accessors should be named for what they mean, and every caller should be updated to match.

In this file, the user-info map that goes into the report stores the "overheat suspended" entry from camera.isWarningActive(). So the key already says what the flag means, but the getter does not. Other callers use the same flag the same way. The camera list and the event list both open an OverheatDialog when it is set. In MonitorFragment, isLiveStream() and isGeoFence() feed zoomSupported and cropEnabled. The cause is stale naming, not wrong behaviour.

I plan a pure rename. warningActive becomes overheatSuspended in the Camera field, both constructors and the getter. liveStream and geoFence become zoomSupported and cropSupported, along with their setters and getters. Every caller then switches over, including this file's userInfo entry. The report key string stays "overheat suspended" so that existing reports stay comparable. Keeping the old getters as aliases would let the confusion continue, so I drop them. Constructor argument order stays the same, which means call sites pass the same positional values. Tests should check that a camera built with the suspended flag set shows the overheat dialog, and that the report still records the flag's value under the same key.